Saving an image from an empty path silently re-saves whatever picture the previous download left behind. A download that decodes to no picture should report the failure and leave no file, so users never get a stale or empty image saved.

In the download runnable, `mBitmap` is a field that is only assigned when `filePath` is non-empty. With an empty path it keeps the previous call's bitmap, and `saveFile` writes that old picture as if it were new. The failure message appears only when the field happens to be null. `BitmapFactory.decodeStream` can also return null. In that case `saveFile` probably creates the directory, and maybe the file, before failing on the null bitmap, and I still need to check whether that failure lands in the existing catch.

My fix is to set `mBitmap` to null at the start of each run. I also want `saveFile` to reject a null bitmap up front by throwing `IOException` before it touches the directory. Throwing `IOException` rather than returning a flag keeps the existing catch path and its failure message without changing callers of `saveFile`. Tests should check three cases. An empty path after a successful download should give the failure message and no new file. An undecodable stream should give the same result. Calling `saveFile(null)` directly should throw and leave no file behind.